The test helper `Host.runUntil` moves the main looper's fake clock 10 ms on every pass, whatever real time has gone by. Fake time then drifts away from the app's real threads, and tests wait on fixed sleeps instead of real conditions. The fake clock should track real elapsed time so waits stay consistent.

Today `runUntil` loops while `System.nanoTime()` is before the deadline. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, checks the condition, and sleeps 2 ms. A pass takes at least 2 ms of real time plus the cost of idling and checking, yet always moves the looper exactly 10 ms. Posted delays, animations and timeouts on the main thread therefore run at some unknown multiple of real speed, and background threads on real time drift out of step with them. Because of that drift, callers use `runUntil(() -> false, ...)` as a plain sleep followed by fixed asserts, and those asserts are fragile.

My plan is to record the last `nanoTime` and idle the looper by exactly the real time since then, so both clocks agree. The first pass idles about zero, which still runs anything already due. I also want the condition checked once more after the deadline, so a result that appears at the last moment is not missed. For that, the loop becomes `while (true)` and returns false only after a check made at or past the deadline. The callers should change to wait on real conditions, such as the current pager item, the drawer being open, or a dialog's message, each with a timeout. A test should pin down that `postDelayed` work fires close to its real delay.